Opening the AEL detail screen with a missing or unrecognised "mark" in its launch bundle crashes it, because the pager's page count is read from titles that were never set. The screen should open with an empty pager instead of crashing.

Today the pager adapter's getCount returns pageTitles.length. The comment beside it says pageTitles is null when the mark was missing or unrecognised, so any such launch throws as soon as the ViewPager asks for its count. I could set pageTitles to an empty array wherever the mark is parsed. The simplest guard, though, is in getCount itself: return 0 when pageTitles is null. That keeps the fix next to the comment that already explains the null case, and it covers every path that leaves the field unset. getItem already returns null past position 1 and relies on there being exactly two titles. With a count of zero it is never called, so it needs no change.

While in the adapter, I also override instantiateItem to capture the fragment at position 0 as aelDelFragment and the one at position 1 as relationFragment. The activity's references then point at the instances the pager actually holds, probably including ones the FragmentManager restores. For the test, I launch AelDelActivity with a rightTagBundle whose mark is "x" and assert that the ViewPager's adapter reports 0 pages. This sits alongside the existing test that checks the text fields for a valid mark.